The console card does not build against the rest of the card code. It imports a bind-context type and a color helper from packages that the sibling cards do not share; each card seems to pull "BindContext" from a different place. It also sets an `active` flag and inflates its radar layout with a context that may not be the one the base card provides. I want the console screen to compile and behave like its siblings: the same `runAction` callback, the same running flag and the standard alpha-tint helper. The grid boundary should keep its 72-alpha tint.

The console card has two modes. In mode 0, pausing starts both `CodingView`s. In the other mode, it turns on radar scanning if it is not already on. Either way it flips a flag called `active`. `runAction` takes a `BindContext` from `app.core`, yet the mode 0 comment already speaks of `ctx.invoke` running before the animations. `setColor` tints the grid boundary with `Colors.withAlpha(color, 72)` from `app.util`. The sibling cards each import `BindContext` from a different package (`app.callback`, `app.bind`, `app.binding`, `binding`), so there is no single type they all override against.

Rather than choose one of those packages and make everyone agree on it, I'll make `runAction` take a plain `() -> Unit`. That matches what `LoadingCard`, `StatusWidgetHolder` and the status cards are moving to. It also fits the "invoke" wording already in the comment, and a callback class such as `GroupTask` can implement it directly. `GroupTask` reads `card.running`, which tells me the base-card flag is `running`, so I rename `active` here to match. For the tint I'll use androidx `ColorUtils.setAlphaComponent(color, 72)` instead of a project helper, as the battery card does with 204. I still need to confirm that the old `withAlpha` also replaced the alpha channel rather than scaling it. The radar inflate should probably use `viewContext` from the base card instead of the constructor `context`, but I'll check what `BaseCard` exposes.

Call sites that hand a `BindContext` to `runAction` will need to pass a lambda, and any other readers of `active` need a look. A test should pin three things down. Pausing sets `running` in both modes. In mode 0 the callback runs before the typing starts. In the radar mode, `setColor` gives the grid boundary the same RGB with alpha 72.